Screen-size conversions go through a helper, DensityUtil, whose dp-to-pixel call goes by several names: dp2px, dpToPx and dip2px. Callers should use one consolidated display helper with one conversion name. That makes sizing code consistent and leaves one place to maintain.

In RingListFragment, the tab indicator gradient is sized with DensityUtil.dp2px(getActivity(), 20). It builds a LinearGradient over that width with MIRROR tiling. Other screens call the same conversion under other names: HomeFragment and VideoRecordFinishActivity use dpToPx, EditCustomCallViewActivity and SceneSdkGuideDialog use dip2px, and the dialogs use dp2px or getScreenWidth. Three spellings for one operation suggest duplicated helpers. I want every caller on DisplayUtils, using dp2px for conversion and getScreenWidth where needed.

In this file the fix is just the import and the single call site. The argument and the gradient stay as they are. The risk is behavioural. If dpToPx or dip2px rounded differently from DisplayUtils.dp2px, margins and widths could shift by a pixel, so I will check how each one rounds. Every remaining DensityUtil reference in the project has to move in the same pass, or the build breaks once the old class goes. A test should check that DisplayUtils.dp2px returns the same values the old conversions did for typical densities.